ArtistTagClickListener spells out the fully qualified name com.telnovan.huangmei.framework.BaseActivity for both the target field and the constructor parameter. This makes the class noisy and inconsistent with how other types in the file are referenced. It should read cleanly, with behaviour unchanged.

The listener stores a BaseActivity as target and takes one in its constructor. Both places spell out the full package path, while the artist types Artist, ArtistListActivity and ArtistRatingActivity come in through ordinary imports. Nothing seems to require qualification. The file has no other BaseActivity that would clash, so the unqualified form should then resolve to the framework class. The fix is to add a single import for com.telnovan.huangmei.framework.BaseActivity and use the short name in the field declaration and the constructor signature. I'm adding the import next to the other com.telnovan imports to keep the block ordered.

This is purely a source-level cleanup. The field type, the constructor signature and the assignments to kind, target and position stay exactly the same, so callers don't need to change. Before finishing, I'll confirm that no other import in the file brings in a different class named BaseActivity. A compile check is the meaningful test here. Existing behaviour of the click handling, including the dialog and the artist activity navigation, should stay untouched.